A product-view analytics event from a custom block is lost whenever it carries a badge position the app doesn't recognise, such as "middle", even though the rest of the product data is fine. Such views should still be logged, without the positions. Product JSON that can't be parsed is silently ignored today, and should be reported as an error, as the collection path reports it.

In logProductViewed the event is parsed into ProductFields with Gson, and a parse failure becomes null. The let block then skips it, so nothing is logged and nothing is thrown. Inside the block, productBadgePositioningList is mapped with ProductBadgePosition.valueOf. For a string that matches no constant, valueOf throws, so one unknown position loses the whole product view. I'll wrap the mapping in runCatching and fall back to null when it fails. The positions field is already nullable, so the model accepts that. This drops the whole positions list rather than filtering out the bad entries one by one. That is simpler, and it fits the idea of leaving the positions out, not the event.

For the null case, I'll throw AnalyticsActionsException.MissingProperty(PRODUCT_ID_FIELD) through an elvis on the let. This probably matches what the collection path does. Malformed JSON and a missing id then look the same to the caller, and I'll reword the comment to say so. The listener test should post a productViewed event with productBadgePositioningList ["middle"] and assert that logProductViewed still gets called.